The Gson setup that parses order-state responses in OrderStateRepository excludes fields by passing raw numbers (16, 128, 8) as modifiers. Readers have to lean on a comment to know these mean final, transient and static. Make the exclusion readable in the code itself, with identical behaviour, in both places where the order-state response is parsed.

Two methods in OrderStateRepository build a GsonBuilder with excludeFieldsWithModifiers(16, 128, 8) before deserializing the "data" object into OrderForStateResponse. Only the first call has a comment explaining that these bits are final, transient and static. The second has none, so a reader there sees bare numbers. I'll switch both calls to the named constants in java.lang.reflect.Modifier, which means importing it. FINAL, TRANSIENT and STATIC are 16, 128 and 8, so the excluded set does not change. The comment can then shrink to a plain statement of intent without the bit values.

The repeated builder chain suggests pulling out a shared Gson instance. I'm leaving that for now to keep this a pure readability change with no change to when or how Gson gets built. Since the values are identical, existing parsing behaviour is untouched. A test that deserializes a sample payload into OrderForStateResponse and checks that a final or transient field is left alone would pin this down, if one doesn't exist already.